When the home screen opens with no network, the network-error notice briefly appears and then disappears. The WebView still reports its page as finished after a failed load, and that hides the whole loading area. The user is left on a blank screen with no way to retry. The error notice should stay visible in this case.

Today ProgressBarHelper.goneLoading posts a runnable that always sets loadingView to GONE. That view holds both the spinner (pb_data_loading) and the error state. In NewHomeActivity the WebView client probably calls goneLoading from onPageFinished. The WebView calls onPageFinished even when a load fails, so the error layout that was just shown gets hidden. I'll change goneLoading so it only hides the container while the spinner inside it is VISIBLE. If the spinner is already GONE, an error is on screen and it should stay. Checking the spinner's own visibility avoids adding a separate error flag that could drift out of sync. The check runs inside the posted runnable, so it reads the state at the moment of hiding, not the state when the call was made.

The existing no-network test in HomeTabsTest never triggers onPageFinished, so it misses this bug. In the test I'll fetch the WebView from the activity. I'll call onPageFinished on its shadow client with UrlConfig.tradeHome, then idle the main looper. The test should then assert that ll_data_loading is still VISIBLE and pb_data_loading is GONE.